The custom views used on the audiobook profile screen, such as the header background and the add-to-shelf button, are moving to Kotlin and now expose their works and content height as plain properties. This fragment still calls them the old Java way and will stop compiling. It needs to build again against the new views, with the header background and shelf button behaving exactly as they do today.

Right now the fragment feeds its views through Java-style setter calls. In the header's onSizeChangedCallback it calls profileHeaderBg.setContentHeight with the header's contentHeight plus 150.dp. In the worksData observer it calls setWorks on both profileHeaderBg and btnAddToShelf. Once those views declare contentHeight and works as Kotlin properties, Kotlin callers can't use the generated setX names any more. Assignment syntax is the only way in.

I could keep explicit setWorks and setContentHeight functions on the views. I don't want to: they would probably clash on the JVM with the property setters, and the call sites would stay unidiomatic. So I'll switch the callers to property assignment and keep every value and its order the same: the 150.dp offset, setting the header entity, rebuilding the three tabs, and notifyDataSetChanged after the shelf button gets its works.

The same conversion reaches other callers, and they need matching edits. These include the base profile fragment's bottom view and bgCoverView, the discussion delegates, the bundle and column profile fragments, and chapter purchase. I still need to check that the new works property accepts the type worksV2 has inside the observer, including its nullability.

A test should check two things. First, that the header background's height tracks the header content plus 150dp when the header resizes. Second, that the background and the shelf button both get the observed works.